The image style class, including its nested ContainerStyle, refers to Compose types through short, unclear names such as t1_2, t5_2 and n1_2. Its defaults also come from calls whose meaning is hard to tell, like Alignment.Companion.f and Dp.h(0). Nobody can see what the default shape, alignment or padding is, and the container's public colour accessor returns a type callers can't recognise. The class should use the ordinary Compose types and named defaults (a Brush colour, a rectangle shape, centre alignment, zero padding), matching the badge and popup style classes being cleaned up alongside it. Behaviour must not change.

ImageStyle describes an image: width, height, optional aspect ratio, shape, content scale, alignment, alpha, colour filter, border, padding and an optional ContainerStyle. The synthetic constructor takes a defaultsMask. Each set bit swaps the caller's argument for a default: 8 gives the shape default, 0x20 the alignment default, 0x40 an alpha of 1.0F, and so on. Right now those defaults are written as t5_2.a() for the shape and Alignment.Companion.f for the alignment. The zeroPadding helper builds `new n1_2(zero, zero, zero, zero)` from `Dp.h(0)`. ContainerStyle keeps its colour as a t1_2, hands that type back from getColor and component3, and takes it as a parameter in copy and copy$default. None of these names tell a reader what the value is.

The fix is to name things by what they are. ContainerStyle's colour is a Brush, so the field, constructor parameter, getter, component3, copy and copy$default should all use Brush. I'm changing the type name only; the field layout and parameter order stay the same. For the defaults, the shape becomes RectangleShapeKt.getRectangleShape() and the alignment becomes Alignment.Companion.getCenter(). In zeroPadding, I'm routing the 0.dp value and the four-sided PaddingValues through small bridge helpers (bridge.UnitBridge.dp and bridge.FoundationLayoutBridge.PaddingValues). Calling Compose's Kotlin-side constructors and inline value types from Java is awkward, so the helpers keep the Java readable. The imports change to match: Brush and RectangleShapeKt come in, the unclear ones go out. The PaddingValues import now appears twice. Java accepts a repeated identical single-type import, but I may tidy that.

I could keep the opaque names and just add comments, but that leaves the public getColor signature unreadable for callers. I could also inline a literal PaddingValues constructor and Dp math directly, but the bridge keeps Java call sites clear of Kotlin value-class details. ContentScale.Companion.c stays as it is for now. Its meaning is just as unclear, and it's worth a follow-up look.

The main risk is the defaults. I'm assuming Alignment.Companion.f is the centre alignment and t5_2.a() is the rectangle shape. If either assumption is wrong, an image built with mask bit 0x20 or 8 quietly changes how it renders. I need to confirm both before committing. Likewise, the bridge dp(0) and PaddingValues must produce exactly 0.dp on every side, like the old zeroPadding. Separately, I'm moving the comment about BaseStyle(int) ignoring its argument so it sits after super(0). That's only cosmetic, since super(0) is still the first statement.

Other files need the same treatment. BadgeStyle uses t1_2, t5_2 and n1_2 too, and its text alignment type becomes Alignment. PopupStyle's null-check and equality helpers become Intrinsics calls, and its annotations become the JetBrains NotNull/Nullable ones. The components file that builds these styles needs its imports switched to the named Compose classes. Any caller that stored ContainerStyle.getColor() in a t1_2 variable probably has to be updated to Brush, and I'll search for such callers.

Tests should pin down the defaults. A style built with all default bits set should have the rectangle shape, centre alignment, alpha 1.0, null aspect ratio, colour filter and border, and zero padding on every side. For ContainerStyle, copy$default with mask 0xB should keep width, height and shape from the source and take the new colour. Equality and hashing on a ContainerStyle with a Brush colour should behave as before, so two copies with equal brushes compare equal.